If a sales person opens the sign-in form before the push service has given the app its registration token, signing in does not work. The form keeps the empty token it saw when it opened, even after the token arrives. Sign-in should use whatever token the app has at the moment he taps sign in, so that a sales person who waits for the token can log in and reach his order tracking screen.

In the sales sign-in fragment, the click handler reads `user` and `pass` from the fields when tapped. `regId`, though, is probably filled only once, when the view is created. So a sales person whose form opened before the push token reached the "zomed_pref" preferences sends an empty or stale token. That probably fails on the server or gets him nowhere. Refreshing the token some other way, such as a preference listener or re-creating the fragment, would add moving parts. The simplest fix is to read `regId` from `pref` at the moment of the click, next to where the credentials are read. That means re-reading `pref.getString("regId", "")` in the click handler before the emptiness checks. If the token still has not arrived, this read returns an empty string, the same as now. Other role sign-in screens may have the same pattern and still need a look.

The test has to recreate the timing. It clears "regId", sets a device id, and holds the test server's store lock while it builds `HomescreenActivity` and opens the sales role form at position 4, so the token cannot land until the form is showing. It then waits for "regId" to appear, enters the credentials, clicks sign in, and checks that the next activity started is `orderconnectiontrackeractivityforsalespers`.